Cart state is still held in the older CartsManager singleton, while cart handling elsewhere is moving to the spring-side cart service. When user init info arrives, the cart badge count should be recorded through the current cart service, so every screen reads one consistent cart count.

Right now UserInfoCallback casts initInfo.getCartGoodsNum() to int and hands it to CartsManager.INSTANCE.setCartGoodsAmount. That keeps the count in the old com.quanoto.logic singleton, so anything reading cart state from the com.quanoto.spring.service side probably never sees the value from initialization. The fix is to call the static CartManager.saveCartAmount with the same int, and to import CartManager from com.quanoto.spring.service in place of the old CartsManager import. I keep the narrowing cast and its comment as they are. I don't want to keep CartsManager as a wrapper, because then there are two sources of truth.

The logout path in QuanotoSettingsActivity needs the same move. There it resets the goods with an empty ArrayList of CartGoodsItem and saves an amount of 0. Other remaining CartsManager callers still need a look. A test should check that after the init callback, CartManager holds the reported cart count. It should also check that after logout it holds zero.